When a user saves signatures placed on a page in the document preview, they are kept as the page's signatures, but the page's image is never drawn again with them. If the user signs the page a second time, the signatures already placed do not appear in the placing view. Saved signatures should be drawn onto the page image and reappear as editable items when the signature panel opens again, so that a further signature is kept beside them and does not replace them.

Today, saving in the signature panel runs savePlacedSignatures on IO and then emits a closure that closes the panel and calls viewModel.updateDoc(). Nothing draws the strokes into the page's image, so the shown page never changes. Opening the panel again loads instructions only. The page bitmap reaches the placing view solely inside placeSignature, decoded from page.file, and the existing strokes are never added to view.signs. I will move the view setup (unlocking, PICK mode, the page bitmap) into a showPlacedSignatures that also adds each BoundedSignStroke from page.highlights, and launch it on IO when the panel opens. placeSignature then only adds the new item.

On save, I call redrawPage() after storing the signatures. updateDoc must not run until the file has been written, so I will stop calling it from the closure and instead observe viewModel.saveEvents. Refreshing straight after the redraw call could show the old image. The test should check for dark pixels in croppedFile within each stored signature's bounds, and that signing again shows one placed sign before a second is added, leaving two stored signatures.